The app-open ad callback in the frame listeners is written against types and methods with unclear single-letter names (d.c.b.a.a.k, a(), c()) rather than the Google Mobile Ads SDK's public callback API. It should build against the real SDK, read clearly, and keep its current behaviour.

Today this callback extends d.c.b.a.a.k and overrides a(), which only sets AppOpenManager.isShowingAd to false, and c(), which sets the flag to true, nulls adListener.admobAd and starts a new load using the stored context and placementId. The names say nothing, and they don't match what BaseAdsActivity and AppOpenManager will now use: AppOpenAd.load and setFullScreenContentCallback. So this class has to become a real FullScreenContentCallback, or the activity can't register it.

The risk is mapping the methods wrong. The other callback in app.ads shows that c() is the "shown" event, a() is "dismissed" and b(adError) is "failed to show". So c() becomes onAdShowedFullScreenContent and a() becomes onAdDismissedFullScreenContent. I'm keeping the bodies as they are, with the reload still happening on show. I'll only update the comment that points at c() so it names the new method.

A test should check two things. Firing the shown callback should set isShowingAd, clear admobAd and reload with the same context and placementId. Dismissing should only clear the flag.